The generated .gmfgraph file always names its canvas "aaa" instead of the name the user typed for the metamodel. The canvas should carry the same name as the generated files. Several config windows are also too narrow, so their content gets cramped or cut off; they need to be wider.

When the user saves, the action handler generates the metamodel, then .gmftool, .gmfgraph and .gmfmap, passing tfName.getText() to each file-writing call. ParserXML_GMFGraph.createXML, though, takes no argument and hardcodes pack.setName("aaa"). The graph canvas therefore ends up with a placeholder name that doesn't match the rest. The simplest fix is to give createXML a name parameter and pass tfName.getText() here, the same value the file methods already get. I prefer that to adding a setter on the parser, because createXML is where the root attributes get filled in and it must run before createFileGMFGraph anyway. Any other callers of createXML need updating too, so I'll search for them. A test should check that the serialized canvas name equals the entered name. An empty name probably deserves a look.

Separately, the frame is fixed at 570 wide and isn't resizable, so wide rows get clipped. I'll widen it to 710 and keep the 450+35 height. The same kind of widening applies to MainWindow, WindowAddLiteral and ConfigNewConstructor.